Several client screens and a world-gen feature spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, and pl.ixtarex.Lang, Theme and IxtarexGuideScreen, even where a short name would do. This clutters lines and makes the wrap and layout code harder to read. Tidy these references to short type names across the affected files. Behaviour must stay exactly the same: same wrapping, same layout, same translations.

In IxtarexAdvancementDetailScreen the greedy wrap helper, the descLines and howLines fields and the two assignments that fill them in the layout code all write java.util.List and java.util.List.of(). The same habit appears in IxtarexRecipeScreen's title wrapping, AllspiceTreeFeature's leaf-distance queue, IxtarexPins' icon array, and IxtarexAdvancementsScreen's repeated pl.ixtarex.Lang, Theme and IxtarexGuideScreen prefixes. Nothing is broken. The long names just bury the logic, and this is a readability cleanup. I shorten them to List, ArrayList, Lang and so on.

For this file I swap the List references to the simple name. I leave the single new java.util.ArrayList<>() inside wrap qualified, which keeps the edit minimal and is harmless. The file needs a java.util.List import. I still need to check whether it is already there and add it if not, along with whatever imports the other files need. For the pl.ixtarex names, the screens probably sit in that same package, so no import may be needed, but I'll confirm. The one real risk is a clash with another List type, such as a Minecraft or AWT one, already imported in any of these files. That would either fail to compile or resolve to the wrong type, so I'll check each file's imports. No behaviour changes, so a clean compile plus a quick look at the advancement detail and recipe screens is enough.